The upload-measurement screen for the temperature/BLE device no longer matches the shared base page and utility libraries the rest of the app now uses. Its imports point at old scattered packages for the device-id provider, logger and toast helper. Its overrides and calls use lifecycle and helper names the base class no longer offers. So the screen fails to build alongside the other migrated pages. It should move onto the same consolidated packages and base-page API as the sibling screens, and keep its current behaviour: measurement service start and stop events, argument loading, and fragment commits.

Today the activity extends ActBase but overrides onDestroy3 and onLeavePage. It reads its arguments through getPageBundle and guards its fragment transaction with isSafeToCommit. It also imports DeviceIdProvider, DeviceLogger and ToastUtil from packages that the other pages are dropping. Sibling activities such as ActDeviceEdit and ActFamilyEdt are being moved onto one base API: autoRefresh instead of loadData, getBundle instead of the assorted bundle getters, and getPageTag in place of getDialogTag or isPageResumed. They also move to shared imports, with DeviceIdProvider under the app's data.local package and ToastUtil from the basicframe utils. This screen has to follow the same path or it won't compile against the new base.

The mapping is mostly mechanical, but I need to keep the pairing intact. The teardown override becomes onExitPage. It still stops any running measurement and releases the connector, and event 1 still closes the measurement service. The override that posts MeasureStateEvent(0) becomes autoRefresh, so the service is reopened at the point the base class now calls. loadArguments switches to getBundle, and the null-bundle path still leaves connector null with no fragment or measureType set. The commit guard switches to getPageTag. Here it is used as a boolean, which probably matches how siblings pass it where isPageResumed used to go. I should confirm in ActBase that it means the state has not been saved yet. If it does not, commit could throw after onSaveInstanceState.

Checks to make: DeviceLogger's new package must expose the same calls this file uses, and any other DeviceIdProvider call sites here may need the getToken name seen elsewhere. A test should pin down three things. MeasureStateEvent(0) is posted from autoRefresh and MeasureStateEvent(1) on onExitPage. A missing bundle loads nothing. The transaction uses commit when getPageTag is true and commitAllowingStateLoss otherwise.